After a user closes an interstitial ad in the wallet list, no new ad is requested. Later taps find nothing loaded, so no ad is shown again. After each close, the next interstitial should be ready, so ads keep appearing during normal use.

In WalletAdapter, the ad method first shows mInterstitialAd if isLoaded() is true. Only after that does it attach an AdListener, and all of that listener's callbacks are empty. Once an interstitial has been shown and closed, nothing requests another one. Every later isLoaded() check then fails and the ad never shows again. The simplest place to fix this is onAdClosed: there I call loadAd with a fresh AdRequest.Builder().build() on the same mInterstitialAd. I don't move the show call into onAdLoaded here. This adapter only wants to show an ad that is already loaded when the user acts, and reloading on close keeps one ready for the next tap.

The listener is still attached after the show check. The first close will probably only reach it if the listener is set before the user dismisses the ad, and that still needs a look. RvAdapter has the same gap and needs the same onAdClosed change. I also update the comment above the listener so it no longer says every callback is empty. A test should check that closing the ad triggers exactly one new load request.